The order list screen's code is hard to read because several names say the wrong thing. The flag that switches distances to miles is called "metric", so a reader must lean on a comment to know that true means miles. The row holder calls its row "order" and exposes it through a getter named like the row's own accessor for the underlying order item, so the two are easy to mix up. A few other names are terse or misleading, and there are redundant conversions and a duplicate comment. I want clearer names with no change to what users see.

Today the adapter decides units from the default locale: when the ISO3 country matches the US, it sets a boolean field called metric to true and uses the miles label, and otherwise it uses kilometers. That boolean is passed into each OrderRowHolder, whose bind method computes the displayed distance as meters times 0.000621371 when the flag is set and meters divided by 1000 otherwise. So the flag means "use miles", the opposite of its name, and the existing comment has to explain that "the flag named metric selects miles". That comment is a sign the name is the real problem.

The holder has a similar tangle. It stores an OrderRow in a field called order and returns it from getOrder(), while OrderRow itself has a getOrder() that returns the OrderItem (the distance task calls row.getOrder() to get one). Callers such as onItemClick and the trackball selection path then write things like holder.getOrder().setSelected, which reads as if an order item is selected. In the trackball path the local holder variable is even named row, and setRowExpanded takes its holder as a parameter called row. Renaming the field and accessor to row and getRow(), and calling holder variables holder, makes each level of the hierarchy clear.

I am choosing renames over flipping the flag's meaning. Making metric true for kilometers would match the old name, but it means inverting the assignment in the adapter constructor and the ternary in bind together; a slip in either silently swaps units. Renaming to useMiles keeps every condition exactly as it is, and the comment can drop the apology and just give the worked example: 1609 m shows as "1.0" with the miles label, or "1.6" with kilometers. The same reasoning applies to the filter loop's local order, which becomes row, and to the distance task's scratch Location d, which becomes orderLocation so the distanceTo and bearingTo calls read naturally against params[0].

Two small cleanups go along. In the notes-parsing helper, elementAt(i).toString() and elementAt(i + offset).toString().trim() convert values that are probably already strings; assigning elementAt straight to a String only compiles if orderInfo's element type is String, so I should confirm that declaration. Null behaviour does not change: toString on null throws, and so does startsWith or trim on the same null. In the status-update code, a comment saying the position is refreshed before the update is posted sits one statement above a second comment saying the same thing more fully, so the first one goes.

Everything else must follow the renames: the holder constructor signature and the one place in getView that calls it with the adapter's flag, every getOrder() on a holder (not on an OrderRow) becoming getRow(), and all uses inside bind. I need to be careful not to touch row.getOrder() in the distance task, where it really is OrderRow's accessor. The holder is reached through view.getTag() and the checkbox tag as well, so I should also check that nothing else calls the holder's old getter before renaming it.

Since nothing should change for users, tests should pin behaviour down: with a US default locale a 1609 m row shows "1.0" and the miles label, with another locale "1.6" and the kilometers label; a row with distance -1 hides distance and direction; tapping an unselected row and selecting by trackball both mark the row selected and expand it; and the filter still matches lowercase substrings.